The generated receipt and invoice images sometimes come out wrong. A customer notice longer than the space reserved for it is cut off at the bottom. Large amounts lose their trailing digits, so a printed figure can show a smaller number than the real one. Long names in Korean or other multi-byte text can end in a broken character. When saving an image fails partway, the open file is not released. Each figure and name should appear complete and readable, and a failed save should not leave a file handle open.

When the invoice image is built, the customer notice is laid out with a `StaticLayout` 360 pixels wide. It is then drawn onto a canvas whose bitmap already has a fixed height; the comment calls this a 100 px reservation for the notice. A longer notice has more lines than that space holds, and the lines past the bitmap's bottom edge are lost. I want to work out how far down the notice will reach before drawing it: the current offset `i`, the 23 px step the code takes before drawing, 23 px per layout line plus one, and a small margin. If that is past `image.getHeight()`, I create a taller white ARGB_8888 bitmap of the same 360 width and copy the existing image into it. Then I point both `canvas` and `image` at the new one, so the `save`/`translate`/`draw` sequence and the later save to file work on the enlarged image without further edits. I prefer this to making the up-front reservation bigger, because any fixed reservation either wastes space or still truncates a longer notice.

The amount formatter adds 2 to `fieldShort`, formats with `df`, and if the result is at least `fieldShort` characters it keeps only the first `fieldShort` of them. For a large amount that drops the low-order digits, which turns a correct number into a wrong one. That is worse than a misaligned column. The fix is that when the formatted text is longer than the field, I fall back to `String.valueOf(input)` without grouping separators. If that is shorter than the field, I left-pad it with `filler`. If it is still too long, I keep it whole. An exact fit stays as `df` produced it. One thing to check is the declared type of `input`. If it is a floating type, `String.valueOf` could give a decimal or exponent form, so that probably needs a look.

`stringFormat` copies the first 18 bytes of the default-charset encoding and decodes them. In a multi-byte charset the cut can fall inside a character, which leaves a replacement glyph or garbage at the end. I want to walk the string by code point, using `Character.charCount` so surrogate pairs stay together. I grow the prefix while its encoded length stays within 18 bytes and return the longest prefix that fits. Re-encoding the prefix each step is quadratic, but the strings are short, so that does not matter. The early returns for at most 9 characters or at most 18 bytes stay as they are, and the Javadoc should describe the new truncation.

In four save routines `fos` is declared without a value and assigned inside the try. If a step after `compress` throws `IOException`, the stream is never closed. I initialise `fos` to null and close it in the `IOException` handler, ignoring any error from the close itself, before returning the empty string. In the other handler, the one that returns early, the stream was never created, so there is nothing to close. I am not rewriting these as try-with-resources. That would restructure the successful close path in each routine, and I only want to plug the leak.

On edge cases: a notice that fits must leave the bitmap untouched, and the width stays 360 in every case. For the formatter, a value whose formatted length equals the field exactly keeps its separators. For `stringFormat`, an odd byte boundary means the result may be shorter than 18 bytes, never longer.

Tests should cover a notice long enough to force the larger bitmap, checking the new height and that the last line is drawn. They should check that a large amount keeps all of its digits, and that a Korean name longer than 18 bytes ends on a whole character within the limit.